The queue panel is out of step with the rest of the application. It ignores the "concurrent transfers" option, so the queue always runs with whatever worker count it starts with. The synchronization dialog, the queue model and the main screen need to add items to the queue, add and start them, or place a sync item's follow-up operations right after it, and there is no proper way to do any of this. Queued target names skip the case conversion that direct transfers apply. Refreshing the queue should check temporary files in the background and then repaint.

At the moment the constructor builds the table and never tells `queueController` how many workers to run. `GlobalOptions.getConcurrentNum()` therefore has no effect on the queue, even though the thread table elsewhere is sized by it. I'll call `setThreadCount` with that value right after `createQueueTable()`, once the controller already has its listener. Only Pro allows more than one thread, but the same call works for every edition. I'll pass null for the buffer argument because nothing here has a buffer to hand over.

`refreshAsync` currently starts a separate `RefreshThread` class. I'd like the whole sequence in one place. A background thread runs `queueModel.refreshItems()`, which touches the file system. Then a single `invokeLater` does the Swing work: `fireTableDataChanged`, `selectActiveRows` only when `sel` is true, and `refreshMenuStates`. `sel` has to become final so the inner classes can capture it. Splitting the work this way keeps the file checks off the event thread and keeps table events on it. I'll give the thread a name so it is easy to spot in a thread dump.

The sync dialog, the queue model and the main screen probably call the panel through several names: plain appending, appending from a List, add-and-start, and inserting after a given item. I'll provide all of them as thin wrappers over a few real operations on `queueModel`, namely `appendItems` and `insertAfter`. Null or empty input adds nothing. `addTasks` inserts after the anchor only if the anchor is still in `queueModel.getItems()`. If the sync item is gone, the new items are appended instead of being lost. `addAndStart` calls `startQueue()` only when the controller status is not 3. That status code is a bare number and I can't tell from here what it stands for, so that constant needs checking against the controller. `pendingList` holds descriptions of the synchronizations that queued items, and `getHistory` returns the same list. `updateSelection` repeats the repaint step of the refresh for callers that change items directly.

Some callers want the queue as a view and get a `FileTable`, not a bare `JTable`, so `getQueueTable` can return the narrower type it already stores. `transfer` takes the panes as `BandwidthLimiter`, so it casts each pane to `Cancelable` if it is one and passes null otherwise. The controller's listener hook is probably single-valued now, so `addListener` becomes `setListener`. The renderer class is now `TaskCellRenderer`.

In `enqueueFiles` the target name from `WindowUtil.buildTargetName` goes to `FtpFile.resolve` or to a local file as it is. I'll run it through `WorkerThread.convertCase` first so queued names match direct transfers. The non-remote branch will test `tgtFd.isCopyOp()` in place of `isLocal()`. The guard that marks a remote source as failed and skips it stays as it is. I should also check that no target type is now left with neither branch applying.

Tests should cover these points:
- after construction the controller's thread count equals the option's value;
- `addTasks` puts items directly after a present anchor and appends when the anchor is absent;
- `addAndStart` does not start the queue when the status is 3;
- `refreshAsync(true)` fires the table change and the reselect on the event thread;
- a queued target name comes out case-converted before it is resolved.